The generated view-binding classes, including the one for the empty-state layout, pull resource ids from a ResourceIds holder and use view-lookup helpers from packages with unclear names (h4, bindings). That is inconsistent across the bindings. I want every binding to use the app's standard R class for layouts and ids, and one shared child-view lookup helper. This keeps the bindings uniform and easier to maintain, and inflation and missing-view reporting must behave exactly as before.

EmptyLayoutBinding currently inflates ResourceIds.layout.empty_layout detached, then adds it to the parent if attachToParent is set. bind looks up img_dataEmpty and then tv_dataEmpty through ViewBindings.findChildViewById from h4. It casts the root to RelativeLayout in between. If a lookup returns null, it breaks out of the missingId block with id naming that view. The device-select bindings use a different ViewBindings from a bindings package and call requireView instead. So the same job runs through two helpers and two entry points. I will point all of these at com.dratelor.saas.R and a single ViewFinder.findChildViewById. In this file, only the import lines, the ResourceIds-to-R references and the ViewBindings-to-ViewFinder calls change. The lookup order, the null checks and the cast stay as they are.

The main thing to check is that ViewFinder.findChildViewById returns null for an absent child and does not throw. If it threw, the break-on-null path would never run, and the error would no longer name the missing id. R also needs the same empty_layout, img_dataEmpty and tv_dataEmpty entries. The other binding classes, and probably more files, need the same import swap so nothing still refers to the old holder or helpers. A test should inflate a layout that lacks tv_dataEmpty and confirm that id is the one reported. It should also confirm img_dataEmpty is reported when both views are missing, and that attaching adds the root to the parent.